PlayActivityTest repeats the app-startup and share-unlock setup that the shared play-screen test base already does inside `open`. It keeps its own copy of the share-count reset, the cast-service binding and the invite signup. The two copies can drift apart. The details test should use the shared setup instead. It also needs a way to start the app without unlocking sharing, so the locked state can still be tested.

Today PlayScreenTest.open does everything in one step. It clears the privacy flag, sets the play-first flag, resets the static share counts and binds HttpServerService to a plain Binder so Robolectric doesn't return null. It then launches the app and waits for MainActivity to report a compulsory share count. After that it registers a "friend" account with this device's invite code, refetches the share config, and waits until userShareCount reaches compulsoryShareCount. Only then does it launch PlayActivity and wait for playback. PlayActivityTest needs that startup on its own. Some of its cases want to stop before the unlock, and others open the play screen and then wait on the cast URL rather than on isPlaying. That is why it has its own private start(unlock) and view-walking helpers.

I'll split the base's open. The startup becomes a public start(unlock: Boolean = true) that returns right after the main screen is up when unlock is false. open then calls start() and keeps its current play-and-wait behaviour.

PlayActivityTest will then extend PlayScreenTest. It drops its copy of start and the all()/views helpers, which the base probably already provides; I still need to confirm that. Its own open is renamed openPlay so it doesn't clash with the base's open, which has a different return type and a different wait condition. Several imports become unused and go away.

A test should pin down that start(false) leaves userShareCount below the compulsory count, so the play screen stays locked. It should also pin down that open still reaches isPlaying.